ProgramNameActivity still leans on an opaque helper class to run its close-confirmation action, and it uses a non-standard scheduler factory. That makes the code hard to read and inconsistent with the rest of the app. The close dialog's "yes" action should plainly finish the screen with its transition. Any executor-backed scheduler should use the standard RxJava API.

Right now the close case builds the yes/no dialog from DialogFactory.buildTextYesNoDialog and passes `new n1_2(this)` as the positive action. That name comes from an androidx.appcompat.widget import, and from the name alone it is unclear what it does. The intent is evidently to close the activity, so I'll pass a method reference to finishWithTransition and drop the import. Other activities in this effort are moving their closeScreen calls to finishWithTransition, so that method is probably already available on the base class. I still need to check that it exists there and fits the listener type the dialog expects. The mutation chain calls Schedulers.fromExecutor(api.executor). The matching RxJava 2 entry point is Schedulers.from, which the other call sites are also adopting.

Neither edit should change behaviour. The dialog still passes null for the negative action and uses REGULAR_DIALOG, and the mutation still runs on api.executor before the repository and sync functions. A useful test checks that confirming the close dialog finishes the activity. I also want to confirm nothing else in the project still depends on n1_2.